The badge observer that updates the note and reminder counts in the main menu dialog is loosely typed. It takes an untyped owner and raw objects, and casts both at runtime. Callers have to use a diamond on a type parameter that means nothing. I want it typed to the values it actually receives and the dialog it serves, so that mistakes surface at compile time and the code reads clearly.

Right now CountObserver is declared with a type parameter T, but it implements the raw Observer. Its owner field is a plain Object. In onChanged, each branch casts the incoming value to Integer and the owner to MainMenuDialog, then calls MainMenuDialog.updateBadge with R.id.nav_note for type 0 or R.id.nav_reminder for type 1. Any other type falls through to throw null. The T is never used, so the casts are the only thing tying it to its real use. If someone attached it to a LiveData of some other type, nothing would stop it until the ClassCastException at runtime.

I'll drop the type parameter, implement Observer<Integer>, and type the constructor argument and the owner field as MainMenuDialog. That removes both casts and the duplicated locals. I'm keeping the type switch and the behaviour of throw null for unknown types, because splitting it into two classes would be more churn than the goal needs. The null check on count stays. In MainMenuDialog, the two call sites stop using the diamond. While I'm there, I'll give the local variables clearer names, such as noteDao, reminderDao, position and actionView. A test should confirm that an emitted count reaches the right menu item's badge for each type.